The order list view holders are full of conversions that do nothing: a long timestamp is boxed with Long.valueOf and immediately unboxed for Date, the first image path is cast to String, and MyOrderActivity.activity is cast to MyOrderActivity before delOrder or ShareOrder is called. IDE and lint warnings flag these and they make the binding code harder to read. I want them gone from every order holder, with no change in what any row shows or does.

Today each holder formats created_at by multiplying the seconds by 1000L, wrapping the resulting long in Long.valueOf, and passing that boxed value to new Date, which just unboxes it again. In this holder, putExtra("img", ...) also gets an explicit (String) cast on getImages().get(0), and the delete click casts the static MyOrderActivity.activity to MyOrderActivity even though it already reads from that class. None of these changes behaviour. They are noise, and the same pattern is copied into the DSH, DFK and DFH holders, so I want to clean all four together rather than leave them inconsistent. That includes the ShareOrder call in the DFH holder.

Dropping the boxing is purely mechanical, because Date(long) receives the same value either way. The two casts are only redundant if the declared types already match. The static field is probably typed as MyOrderActivity and getImages() probably returns a List<String>. I need to check both before removing the casts. If getImages() were a raw List, removing the cast would break the build, because putExtra would no longer resolve to the String overload. If the field were typed as Activity, delOrder and ShareOrder would not resolve. The instanceof checks on the view's context and the WaitComentList branch stay as they are. A test only needs to pin down that a created_at of 1500000000 still formats to the same yyyy-MM-dd HH:mm:ss string, and that the "img" extra still carries the first image path.